In the top news list, the first row sometimes shows an 8dp top margin instead of its own layout margin. This happens when its view was recycled from a later row. The first row should always get back the margin defined in its layout, so spacing stays consistent while scrolling or refreshing.

In TopNewsAdapter's convert logic, every row except position 0 has its rootLayout layout params changed to an 8dp top margin and gets the dot icon. Position 0 only gets the icon_news_top background and never touches the margin. The comment says the first row "keeps its layout margin", but that only holds for a fresh view. BaseQuickAdapter recycles holders, so a holder that earlier showed a later row still carries 8dp when it is bound to position 0.

My fix is to remember the margin the view had when it was inflated, the first time I see the view. I store it as a tag on rootLayout, keyed by R.id.rootLayout, and restore it in the position-0 branch. This avoids hardcoding a dimension that would duplicate the XML value. The tag is set only when it is null, so a view that has already been bound keeps its original value and does not pick up the 8dp value. A test should bind a later row, then bind position 0 on the same holder, and assert that topMargin equals the inflated value.